Code across the app calls a project-local helper, KarteUtilsKt.throwUninitializedProperty, to report that a late-initialized field was read before being set. This includes the event-store task runnable (for the app and instance properties) and many UI, dialog and plugin classes. That helper lives in app.eventstore, which pulls an unrelated package into every caller just to raise a standard error. The wanted outcome is for every such site to raise the Kotlin runtime's own uninitialized-property exception instead, with the same property names. Behaviour should stay the same, and the event-store dependency should go away.

Right now, when TaskRunnable2 finds activityMonitor null, or LocalCacheStore.instance null at any of its four reads in the event-persisting path, it calls KarteUtilsKt.throwUninitializedProperty with the property name and then does `throw null`. The comment there explains that if the helper call returns, `throw null` raises a NullPointerException, so the branch never continues. Other classes such as RoWebViewDelegate, BackgroundTask, SendButtonWatcher and the dialogs follow the same pattern with their own field names.

Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String) in kotlin.jvm.internal, and many of these files already import Intrinsics. Going to it directly removes the indirection and the dependency on app.eventstore. I will not write a local throw of UninitializedPropertyAccessException, because the runtime entry point is the conventional one and keeps the message format consistent. I keep `throw null` after each call so that Java's flow analysis still treats the branch as terminating, and so that store, current, cacheOwner and listenerOwner are clearly non-null afterwards. The property strings stay exactly as they are: "app" and "instance" here, and "holder", "registrar" and the rest elsewhere.

In this file I add the Intrinsics import. In files where KarteUtilsKt becomes unused, I drop its import, and where the only import was KarteUtilsKt I swap it for Intrinsics. After that I still need to search for any remaining callers. Only if none are left can the helper itself be removed, so that needs a look. A test should check that reaching one of these paths with the field unset throws UninitializedPropertyAccessException, that the message names the property, and that nothing is inserted into the events table.